Some things go wrong at the edges. When an earthquake source sends an event with no position or depth, the earthquake list does not cache properly, because those unknown values cannot be stored as they are. A city search whose answer arrives after the user has left the screen can still try to pop up a result dialog. The widget tests also fail when run late at night. After yatsı the pano lists tomorrow's times, but the test still expects today's. Unknown values should survive caching and read back as unknown. Late search answers should show nothing. The tests should pass at any hour.

In Deprem, the cache writer builds one JSONObject per event and puts derinlik, lat and lon into it directly. JSON has no NaN, and org.json probably throws when given one, so a single event with an unknown position or depth spoils the cache write for the whole list. I could put a made-up value such as 0 in its place, but 0,0 is a real point and 0 km is a plausible depth, so the event would look located when it is not. Dropping such events loses real quakes. The cleaner way is to leave the key out when the value is NaN and let liste read a missing key back as NaN. I still need to check that liste really defaults to NaN and not 0. The magnitude and time stay as they are. The test should feed a source payload that has only a title, mag and created_at through Deprem.ayna, save it with kaydet, and check that the first item from liste has a lat that is NaN.

For the search, sehirAra hands work to the background, and the callback shows a dialog on the activity. If the user has finished the activity by then, that dialog belongs to a dead screen. The callback needs to check that the activity is still alive before it shows anything. The test reuses the existing activity. It starts a search, finishes the activity, waits for the Arka.ag queue to drain with a latch, lets the main looper settle, and asserts that Ortam.diyalog() is null.

The pano assertion compares against today's ikindi. After yatsı, though, the pano shows tomorrow, so the test depends on the time of day. I'll take the day from Namaz.sonraki (index 6 means past yatsı) and compare with Namaz.gun for that day. The related bar test in another class covers the same after-yatsı moment.